Two display glitches in favourites. In the favourites grid, the corner favourite badge sits on top of the effect's name and hides letters. After leaving Favourites for the home screen, the action bar still reads "Favourites" instead of going back to the logo. Both should look clean.

When a group sets a text title, setActivityTitle only calls setTitle and never turns title display back on or home display off. When home later calls setActionBarTitle with showIcon false, it only does setDisplayUseLogoEnabled(true). It never switches the title off or home on, so the stale "Favourites" text stays in the bar. I want both paths to set display options as a mask. The title path shows the title and drops SHOW_HOME. The logo path shows HOME with USE_LOGO and drops SHOW_TITLE. That way whichever screen comes last decides what the bar shows. The badge overlap is probably in the grid cell layout, and that still needs a look.

The test pins down both fixes. After opening favourites, the first cell's corner_fav and effName global visible rects must both exist and must not intersect. After openGroup(-1001), no text under the action bar may equal the favorites string. The save-favourites part then has to reopen group -1, since the test has moved home.